The VideoRecordResultActivity test for the finish action only checks the first half of the flow. It confirms that the child's recording is uploaded to object storage and that the upload is reported for the work. It stops there. What finish does next is left unchecked: it hands the work's video to the media upload service and opens the result page. The test should cover the whole finish flow, so that a regression in the video hand-off or in the navigation to the result page fails the test.

Today the test sets up the course host, the user and a TosArea. It waits for the audio bytes to land under the ops_audio key and for the courseArea to record the opus report pair (41, key). After that it ends. The activity's remaining behaviour after the report comes back is never exercised. That behaviour is finishing, scheduling the media job and starting the result activity. Extending the test to wait for it does not work as things stand. The Choreographer is paused under Robolectric, so the PlayerView's layout pass stays pending. Its sync barrier then holds back every message posted to the main thread, including the report's result. The flow after the report never runs.

The fix for the test is to unpause the Choreographer with ShadowChoreographer.setPaused(false) right after CourseTestHost.setUp(). I add a comment explaining the barrier, because without it the call looks arbitrary. The new RecordResultActivitiesTest does the same thing in its setUp for the same reason. I could idle the looper manually or use a different looper mode, but unpausing is the same fix the sibling test uses, so I keep the two consistent.

The new assertions come in three steps. First I wait until activity.isFinishing becomes true, reusing CourseTestHost.waitFor by mapping false to null. Then I get the JobScheduler from the app and check that pending job 1 targets MediaTaskService. Job id 1 is probably what the activity uses, which I still need to confirm. Finally, shadowOf(activity).nextStartedActivity should point at ResultActivity. These checks need imports for JobScheduler, MediaTaskService, ResultActivity, shadowOf and ShadowChoreographer.